The selection dialog's list item lambda does not build against the project's real Compose and Kotlin dependencies. Its imports for the composer and the lazy item scope point at packages with unclear short names, not at the androidx ones. Its row call goes to a facade class that no longer matches where the row composable lives. Each list entry should compile and render as a selectable row again.

SelectionItemsContent is a Function4 lambda for a lazy list. It casts its first argument to LazyItemScope, reads the index, and, unless it can skip, calls SelectionItemRow with the entry, the click callback, the composer and a changed mask. The mask is built by shifting the item's dirty bits into the row's first-parameter slot and the parent's bits into the second. The trouble is in the names around that call. Composer and LazyItemScope are imported from packages named k0 and x, and the Function4 override comment names qm. None of these match the androidx.compose and kotlin.jvm.functions types the rest of the project uses. The row call also targets SelectionScreenKt, but SelectionItemRow is now a top-level function in a Kotlin file whose facade class is probably SelectionDialogScreenKt.

I could pin the old facade name with a JvmName annotation on that Kotlin file. I would rather point the lambda at the facade the file actually produces and keep the Kotlin side plain. The row's signature is still (SelectionItem, (String) -> Unit) followed by the composer and changed. So the argument order and the bit arithmetic stay as they are, and the comment about the 32/16 to 4/2 shift still holds. Any other Java callers of SelectionScreenKt need a look. A test should load a state with items, check that each item shows as a row with its title and radio button, and check that tapping a row passes that item's code to the click handler.